Several screens that refresh cached forum data have to downcast the session from SessionManager.getSession to CachingSession before they can invalidate cached commands, with comments warning that the cast throws if the session is not a caching one. Refresh in the topics list should get a properly typed session, so a wrong session type surfaces at compile time rather than as a runtime crash.

In this activity, the refresh menu action and the handler for a successfully created topic (request code 1 with RESULT_OK) each cast the result of SessionManager.getSession(forumName) to CachingSession, then call invalidate. Refresh invalidates TopicsRefreshCommand and the latest, recent, unread, subscribed and participated topic commands. The new-topic path invalidates only TopicsRefreshCommand and resets currentPage to 1 before restartLoader. The cast exists only because getSession is probably declared with a more general return type, even though every caller needs the caching behaviour. Keeping the casts and merely guarding them with instanceof would hide the mismatch instead of fixing it. So I want getSession to return CachingSession, and then I drop the casts here along with the comment about the session needing to be a CachingSession.

The same cast sits in SubForumsListActivity, SubForumsFragment and PostListActivity, so all of them change together. SubForumsFragment then no longer needs its CachingSession import. I still need to check whether anything registers a session that is not a caching one, because that would now fail to compile rather than at runtime. A test should confirm that refresh invalidates exactly those six commands and restarts loader 0 on the current page, and that the new-topic result resets currentPage to 1 before the restart.